Before the game or launcher sets a button's text, the launcher screen shows the OK and cancel buttons anyway, with nothing on them. That is an empty, meaningless control. A button should appear only once it has a label. The host tests should also fail on any screen that shows a blank button, so the problem cannot come back unnoticed.

In GameView, button() creates each Button as visible. setButtonText is the only place that gives it a label, so until someone calls it, the screen has a blank button. In the tests' screen dump that shows up as "[]", or as "[ (off)]" for a disabled one. The fix belongs in GameView: the button starts GONE, and setButtonText makes it VISIBLE at the point where it sets the text. A null text still shows getTitle, so a button becomes visible only with a real label. I prefer this to deciding visibility at draw time or checking for empty text, because nothing else sets the label.

In HostTest, waitFor already prints every new screen while it steps the main looper. I'll make it assert after each step that the current screen contains neither "[]" nor "[ (off)]", so every test enforces the rule without extra work. While I'm in HostTest, the encoded title string that LaunchTest builds inline can move up as a shared TITLE constant. LaunchTest can then use it, and CommandsTest can wait for TITLE in place of the literal "Demo-version". I'll leave the string encoded and only call GameLauncher.localizedString on it.